AdViewAttacher and its sibling callback classes implement an unclear single-argument interface, R4.c_2, through a method named a. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

AdViewAttacher is a one-argument callback whose kind field picks its behavior. Kind 0 attaches adView into a layout, and any other kind starts the ad view for a resume effect and returns its holder. It implements R4.c_2 and does its work in a method called a(Object). That interface name tells a reader nothing. It also doesn't match kotlin.jvm.functions.Function1, which is what Kotlin call sites and other lambdas use. I'll switch it to implement Function1 and rename a to invoke. The switch on kind stays as it is, so behavior doesn't change.

The same mismatch shows up in TabSelectionHandler, StateUpdateLambda, EventBuilder, and in the animation classes that use ComposeLambda1 and ComposeLambda0. I'll move all of them to Function1 or Function0 together. That leaves the standard Kotlin function types everywhere instead of several look-alike interfaces. I still need to check the places that create these objects or call a(...) on them, and anything cast to R4.c_2. A test should call invoke with kind 0 and with another kind and confirm the result matches the old a results.